The test class for the chorus sword covers loading and the chorus charge component, but not the sword's main behaviours. Nothing tests eating from the sword: the charge it spends, the hunger it restores, the cooldown, the random teleport, how the charge and its component are emptied, or how the per-use cost changes with Unbreaking and with the Enchancement compatibility switch. Nothing tests hitting an entity either: that a charged sword teleports the target and an empty one does not. These paths are easy to break without noticing, so they need regression tests.

The existing tests build a `class_1937` world, a `class_3222` player and the `ModItems.CHORUS_SWORD` item, and check loading and the `CHORUS` data component. I want two more tests, one for eating and one for striking. Both need a real stack, so I'll add a shared `class_1799` field built from the item. Each test probably gets a fresh instance, so the field starts clean every time.

The eating test puts the sword in the main hand, checks that `method_7836` is consumed, then calls `method_7861` to finish eating. After one bite it should hold 20 chorus, 14 food and a 20-tick cooldown on the item. I'll compare these as a single `List.of` so one failure reports all three values. The player must have moved off x = 0 but stay within 8 blocks on x and z, which matches chorus-fruit teleport range. Five more bites should empty the charge and clear the `field_49636` component, and after that `method_7836` must not be consumed. For the cost, I'll set the charge to 3 and read `decrementValue`. It should be 3 with no enchantment and 1 with Unbreaking III. With the `ENCHANCEMENT` flag set it should be 2. That flag is a static, so I'll reset it at the end to keep it from leaking into other tests. If the assertion fails first, the reset is skipped, so a try/finally is worth considering.

The strike test makes a `class_1309` target. `method_7873` should return true, the charge should still read 20 and the target's x should no longer be 0. Then I'll set the charge to 0, move the target back to the origin with `method_6082` and hit again. The target should stay at x = 0. I still need to check that the test stubs' food, cooldown and position accessors act the way these assertions assume.